The screen for sending a new work order does not show the title its caller hands it. The order history screen opens it with the same title it shows in its own header, but the back/title bar on the send screen stays blank, so the two screens look unrelated. The send screen's header should show that title, with an empty title as a harmless default. The screen also has to keep working with the current request-result and image-panel APIs it calls into.

Right now `MyIssueSendFragment.onInitView` wires up the upload view, the input field and the send flow. Nothing reads the fragment arguments and nothing sets text on the `mNavBack` bar. The history fragment starts this screen with a bundle keyed `"mTitle"` and sets its own `mNavBack` to the same value, so the send screen is the odd one out.

I'll read `"mTitle"` in `onCreate`, defaulting to an empty string if there are no arguments or no key. That gives me the value before the view exists. In `onInitView` I'll set it on the `mNavBack` TextView, using a nullable lookup so a layout without that id does not crash. I'm deliberately not reading the arguments inside `onInitView` alone: keeping the value in a field mirrors how the history fragment does it, and lets later code reuse the title.

Two calls in this file also no longer match what they call. The request result now exposes `isSuccess` as a property, which the new search panel also uses, rather than a method. The image holder's count is now reached through `getImgSize()`. I'll update both and keep the logic the same: upload only when the count is above zero, otherwise post at once with an empty media list. I still need to check that `newInstance` and the title field line up with the history screen's call.

A test should open the send screen with a title and check that the bar shows it, and open it without arguments and check that the bar is empty. It should also confirm that an upload still runs when images are attached, and that a plain post still goes out when none are.